The horizontal item row no longer compiles against the code around it. Its callers can hand it a context or view factory that may be null. The title-photo holder's views are reached under different names than the adapter and its click listener use. Kotlin also cannot see getters that Lombok generates. The row should build again and behave as before: same titles, same images, same tap handling.

Right now HorizontalItemAdapter declares context and factory as non-null. Callers that pass nullable values therefore fail type checking. bindLargeCard and PlaceClickListener also reach into TitlePhotoViewHolder through titleTv and mainConstraintLayout, but the holder probably exposes titleView and constraintLayout instead. A separate issue is that Kotlin is compiled before javac, so it only sees members that really exist in source. That cause shows up in LabelViewHolder and PlaceSuggestion, which need explicit getters written next to their Lombok ones.

I'll make context and factory nullable to match what callers actually supply. In onCreateViewHolder I'll assert the factory with !!. It must return a non-null holder, and there is no sensible fallback holder, so a missing factory should fail loudly and not produce a blank row. I still need to check that createViewHolder accepts a nullable context. I'll switch the title text and click target to the holder's current names, and update PlaceClickListener too, since it throttles taps on that same layout. A test should cover two things. An adapter built with a null context still creates and binds a large card showing the place name, or "" when the name is null. Rapid taps on constraintLayout should trigger navigation only once.